The home screen tests for location and tabs only cover the happy path while the activity is alive. Two lifecycle cases go untested. Location fixes that arrive after HomeActivity is destroyed should not overwrite the saved latitude. When HomeActivity is recreated, for example on a configuration change, exactly one visible fragment should sit in the main container, with no stacked duplicates. Both regressions are easy to miss by hand, and both have user-facing effects: a stale or leaked location listener, and overlapping tab pages. The suite should catch them.

Right now j5_eachFixIsSaved gets its LocationManager from a private locating() helper. That helper grants ACCESS_FINE_LOCATION, turns on the GPS provider, calls startHome("1001") and returns only the manager, so the test never holds the activity. j6_tabsAndDoubleBack gets a bare Activity from startHome in the same way. With no handle on the lifecycle, neither test can pause, destroy or recreate HomeActivity. That gap is why the listener teardown and the fragment restoration after recreation are unverified.

I plan to stop using startHome in these two tests. Each will call loginAs("1001") and then build HomeActivity through Robolectric.buildActivity(...).setup(), which gives an ActivityController. I considered changing startHome or locating() to return the controller. But startHome is probably used by other tests, and locating() has only one caller, so it is simpler to inline its setup into j5 and delete it. I still need to check whether anything else calls locating().

For j5, the existing assertions on the saved latitude, longitude and addr stay as they are. After them, the test runs the controller through pause, stop and destroy, delivers a new fix at 31.2304/121.4737, and asserts that latitude is still "39.908723". That pins down that the location listener is unregistered somewhere in teardown. One case to think about is a fix arriving between pause and destroy. I am only asserting the state after destroy, because I don't want to lock in whether updates stop at pause or at destroy.

For j6, the test walks the tabs and checks the text and icon states. Then it calls home.recreate(), reassigns the activity, and counts fragments in getSupportFragmentManager() that have id R.id.fr and are visible. The count must be exactly 1. A count of zero or two would mean the activity either loses its tab fragment or adds new instances on top of the restored ones. The double-back toast check then runs against the recreated instance, which also confirms that the back handling survives recreation. The test needs the ActivityController import added.